The friends-list visibility entity exposes its visibility status through an accessor called `getVersion()`. That name says nothing about what the value is and is easy to confuse with a real version number. The accessor should be named after the friends-list visibility status it returns, so call sites read correctly.

Right now `FriendsListVisibilityRef.getVersion()` reads `visibilityColumn` through `getIntOrDefault`, falling back to 0. `FriendsListVisibilityEntity.getVersion()` returns its `visibilityStatus` field. Both override the same interface method. The entity's copy constructor, hash, equals and toString helpers all call `getVersion()`, even though toString already labels the value "FriendsListVisibilityStatus". So the value is a visibility status and only the method name is wrong. I'm renaming it to `getFriendsListVisibilityStatus()` instead of adding an alias. An alias would leave the misleading name available to new callers.

Because both classes override it, the declaration on the shared interface (probably `ParcelableEntity`) has to be renamed in the same step, or neither class compiles. Every other caller needs updating too. While I'm in `writeToParcel`, I'll rename the local `version` to `visibilityStatus` as well. The parcel layout stays the same: field 1 is written as an int. A test should round-trip a ref and an entity through a parcel and check that the status, equals and hashCode are unchanged, including the default of 0.